After a send card is created, the selection stays stuck in the lists already on screen, because those lists keep the old selection state. Server errors are also silently dropped: the loops over them do nothing. Selection should reset everywhere, and each error should reach the user.

When creating a send card succeeds, the fragment switches the pager to page 1, shows the success toast, applies filter 1, and then assigns a fresh SparseBooleanArray to selectedItems. The child lists built earlier were handed the old array and still hold that reference. So they keep showing and counting the previous selection, even though the fragment thinks it is empty. Clearing the existing array in place fixes this, because every holder sees the same object emptied. Passing the new array to each child list instead would mean tracking down every list that received it. In the two error branches the code loops over response.errors with an empty body, so nothing reaches the user.

I'll make each loop iteration show a toast for that error through ViewUtils.showToast, the same way the other messages here are shown. Several errors produce several toasts in a row. That is acceptable, though they may queue up. A test should check that after a successful send, a child list created before the send reports no selected items. It should also check that each string in response.errors is shown to the user.